The history filter listener declares its delegate arrays from the charge and payment history fragments with the type Cc.i_2, whose name tells a reader nothing. Other classes in the project are moving to the real Kotlin types. This listener should show that these arrays are Kotlin property references, and its behaviour should stay the same.

In HistoryFilterListener, the radio-group callback switches on kind. Case 0 casts the base fragment to ChargeHistoryFragment and reads ChargeHistoryFragment.properties. The default branch casts to PaymentHistoryFragment and reads PaymentHistoryFragment.propertyDelegates. Both locals are typed Cc.i_2[]. Those arrays are the property-delegate references, and elsewhere the same type is being renamed to kotlin.reflect.KProperty: in ChargeHistoryCollector, in the scan listeners, and in Preference's getValue and setValue. I keep this file consistent with that by importing KProperty and retyping the two locals.

The locals never seem to be read, so the array type only has to be assignable from whatever the fragments now declare. Probably both fragment fields become KProperty[] as part of the same sweep, and I need to check that, or compilation fails on this line. I am not touching the Vb.c_2 calls or the layout and visibility logic, so behaviour is unchanged. A test does not need to cover this beyond the module compiling. At most, one check that selecting the direct-date option still toggles directSelectionDateLayout in both branches.